The upload failure callback in EditInformationActivity misspells its parameter as "clientExcepion", and the WeChat field is filled through a throwaway local variable. Both are small readability issues. Tidy them so the profile-edit screen reads cleanly, without changing any behaviour.

In the upload callback, onError takes a ClientException named clientExcepion. The typo makes the code harder to search and looks careless next to serviceException. I can rename it to clientException without any risk. The body only shows a "上传失败" toast and never uses the parameter, so I don't need to touch any other references. Because it's a parameter name, the override signature and callers stay exactly the same.

When the profile model gets bound, the else branch for the WeChat field copies model.getWechat() into a local called wechat and then passes that to wechatNumber.setText. The local adds nothing, so I'll pass model.getWechat() straight in, the same way the other fields are probably set. The empty check still goes through TextUtils.isEmpty and still falls back to the "请输入微信号" hint. This is a pure cleanup. There's nothing new for a test to pin down beyond the existing hint-or-text behaviour staying the same.